The service main screen no longer builds against the reworked item models and callback interfaces. The clips row now separates regular clip cards from ad clip cards, and the itinerary grid and post curation use new item types. Several listener callbacks were renamed or changed signature, and the view model now exposes the login state as a property. As things stand, tapping a regular clip would be routed as an ad. The screen must compile again. Ad clips must open through the ad path and regular clips through the normal path. Impressions, clicks and sign-up logging must keep working as they do now.

In onClipClick the fragment first checks login. It then treats any `ClipItem.Card` as an ad and calls `navigator.toClip(adClipId = clip.id)`. Everything else goes to `toClip(clipId = clip.id)`. The reworked `ClipItem` is a sealed class with three members. `Card` is a regular clip built from `Clip.Default`, and its id is the clip id. `AdCard` is built from `Clip.Ad`, and its id is the `adsId`. `MoreButton` is the third. If I keep the old check, every regular clip is sent down the ad path and ads are opened as plain clips. So the branch must test for `AdCard`. That is the one behavioural fix here. The rest is adapting the fragment to renamed APIs.

The itinerary grid now uses `ItineraryItem`, whose cards are `ItineraryItem.ItineraryCard`. They still carry `itinerary` and `updateScreenWidth` is still called on them, so `updateItineraryColumns`, the impression branch for `MediaGridAdapter` and the click handler only need their types swapped. The click handler is now called `onClipItemClick`. The name looks odd for an itinerary click, and it is unclear why the listener uses it. I match it instead of renaming the listener, because that listener is shared with other code. `PostCurationUiModel.DescriptionItem` becomes `PostCurationItem2.DescriptionItem` in `onDescriptionsClick`.

Several overrides must follow the renamed interface members:
- `onFeaturedBannerClick` becomes `onCardClick`.
- `onCommunityPostSelect` becomes `onCommunityPostClick`.
- `onTripHomeClick` becomes `onTripClick`.
- `onInventoryClick` becomes `onInventoryItemClick`.
- `onItemImpression` becomes `onItemImpressed`, and its adapter parameter is now non-null. The `when (adapter)` dispatch stays valid.
- The title resource moves from a `getTitleRes()` function to a `code` property that still returns `R.string.service_main_label`.
- `getTitleString` no longer matches anything in a supertype, so it stays as a plain function with the same body.
- The system bars property is now `loadingPolicy`, still typed `SystemBarsMode` and still set to `SystemBarsMode.DEFAULT`. The name is unclear, but I match the base class.

The view model's `loginState()` call becomes the `loginResult` property in two places. One is `dialogRulesFactory.create` in onCreate. The other is `logSignUpCompletion`, where the `when` over `LoginState` values keeps its branches. I should confirm that `loginResult` still has type `LoginState`. If it became nullable or a wrapper, the `when` would need an extra branch.

One edge case needs a look: whether `MoreButton` can ever reach onClipClick. If it can, the non-ad branch would call `toClip` with the id "MoreButton". That is not new behaviour, but the clips adapter should be checked to confirm the more button uses its own callback. I also rely on `clip.id` giving `id2` through `BaseItem`, so ads carry the ads id and regular clips carry the clip id. The impression path for the clips adapter probably needs the same Card/AdCard distinction, and I should check it.

Tests should pin down three things:
- Clicking an `AdCard` calls `toClip` with `adClipId`, and clicking a `Card` calls it with `clipId`, both only when logged in.
- Grid impressions log only for `ItineraryCard`, and not for header, footer or skeleton rows.
- `logSignUpCompletion` still completes the sign-up onboarding step for `SIGN_UP_JUST_NOW`.